In the manager image upload screen, the progress dialog never goes away once the upload request finishes, whether it succeeds or fails. On a network failure the user also gets no message. The dialog should close in both cases, and a failure should tell the user to check the network and try again.

Right now, ManagerUpload's upload request logs the response in onResponse and then parses errcode and errmsg, but customProgress is never dismissed there. The Volley onErrorResponse only logs "请求失败" and does nothing else. So the spinner stays on screen, probably blocking further input, and on error the user never learns what went wrong. I am dismissing customProgress as the first thing in onResponse, ahead of the try block. That way it closes even if the JSON parsing throws, and I do not have to dismiss it separately in the success branch, the error branch and the catch.

In onErrorResponse I am dismissing the dialog and showing T.showShort with "请先检测网络在重试". This matches what I am doing in OpenVipActivity's error listeners. ValidateActivity gets a similar fix for its exception path. A test should check three cases: a successful response, a malformed response and a network error. In each case the dialog must close, and only the network error should show the toast.